Every sprite particle effect, including the flying hearts, builds its shader program by hand in the same way. Each one declares the acceleration constant, opens the main function, closes it, picks the sprite fragment shader and compiles. Only the motion and size lines differ between effects. The repeated scaffolding makes effects tedious to add and easy to get subtly wrong. Effects should describe only their own motion and size, with identical rendering.

Today FlyHeartParticle.createProgram reads the MagicBean and builds its vertex shader by concatenating three pieces. First comes VERTEX_HEADER. Then comes a "const vec2 acc" line built with glVec2 from getAccSpeedX and getAccSpeedY, followed by MAIN_START. Then come its own body lines and a closing brace. It stores the result in vertexShader, sets fragmentShader to SPRITE_FRAGMENT_SHADER and calls ShaderUtils.createProgram. HeartParticle, LipsParticle, LoveParticle, FireParticle, BalloonParticle, BubbleParticle and NoteParticle repeat this scaffolding almost exactly.

I'll move the scaffolding into a createSpriteProgram helper on ParticleEffect that takes only the body text. Each subclass then returns createSpriteProgram with its motion and gl_PointSize lines. The helper probably still has to assign vertexShader and fragmentShader, in case other code reads them. It must also keep the acc constant declared before main, because several bodies use acc. The closing brace has to come from the helper now, so bodies stop supplying it. The ShaderUtils import becomes unused here and goes; the MagicBean import stays, and whether it is still used here needs a look. A test should check that the assembled vertex source for an effect matches the old output exactly and still compiles.